The log-record parsing code tells record formats apart with bare integers. `recordType` is compared against 1 for template or bracketed records and 2 for delimited records. The meaning of those numbers lives only in nearby comments, and the same comparisons are repeated across the parse function and the log file retrieval service. Readers have to decode the numbers, and it is easy to get them wrong. The checks that enable or disable fields, the start-up logic and the parsing switch should name the record kinds. Behaviour must stay exactly the same.

Right now `ParseLogRecord` tests `recordType` against literal 1 and 2. `def_ParseChars` and `def_NoHeaderFields` disable their field unless the type is 2, and `def_ParseTemplate` disables unless it is 1. `_start` splits `parseTemplate` on "]" only when the type is 1. The parsing switch sends case 1 to `parseTemplateFields` and case 2 to `parseDelimitedFields`. `LogfileRetrieveService` repeats the same pattern through `recordType.intValue()`, with its own bracket and delimited parsers. Comments such as "type 1" and "type 2" are the only things that say what the numbers mean.

I'll replace the literals with named constants on a `RecordType` holder, `FIXED` for 1 and `DELIMITED` for 2, and use them in both classes. A Java enum looks cleaner, but `recordType` is stored as an int or Integer and is set through the analysis data definition machinery, so switching the field's type would ripple into persistence and the UI. They also have to be compile-time int constants so they can stay as `case` labels in the existing switches. The parse function's comments still refer to "type 1" and "type 2"; I'll update them or leave them as cross-references.

Other code that sets or reads `recordType`, such as default values and drop-down option lists, probably uses the same numbers and still needs a look. A test should check that type 1 still enables only the template field and parses bracketed headers, that type 2 enables the delimiter and header-count fields, and that the trailing message text is still appended as the last token.